The default-sort settings screen and the search code it depends on use assorted local sort and time-period types that do not match each other or the JRAW search paginator. Search sort and time period should use JRAW's types throughout, so the settings screen stays consistent with search.

Right now the settings activity imports an unclearly named n_2 type and a local TimePeriod from a paginators package. In the selection callback it reads n_2.a_2 from SearchHelper.sortOptions by dialog position and stores sort.name() under "defaultBBCSort". SearchHelper is moving its sortOptions list to net.dean.jraw.paginators.SearchSort, so the element type here has to follow or this won't compile. The fix is to import JRAW's SearchSort and TimePeriod and type the local as SearchSort. I'd rather not keep any adapter or conversion between the old types, because SubmissionSearch and SearchFabFragment are switching to the same JRAW enums.

Storage keeps using enum names, so the stored values stay compatible only if the old enum's constant names match JRAW's. RELEVANCE, TOP, NEW and COMMENTS appear in both the old and new lists. Any other saved values and any code that reads "defaultBBCSort" still need a look. A test should check that each dialog position saves the matching SearchSort name and that the labels line up with sortOptions.